The money-transfer-with-account entry screen still uses the old names for the shared no-data, how-to, service-callback and dialog-listener contracts. The base transaction entry activity and the shared core library have moved to a new set of names, and sibling screens such as the MTV, traffic-fine and standing-order entries are being moved along with them. Until this screen follows, it no longer lines up with its base class and will not build. It should use the same contracts as its siblings. The no-data screen, the video-call flow and the dialog buttons should behave exactly as they do today.

At present the activity overrides getHowToType to return the old HowToItem type, and getNoDataInfo to build a NoDataInfo. That NoDataInfo is flagged when either the money-transfer account list or the EFT account list has no usable account. It uses the account-opening message and the no-accounts drawable, and for retail users it offers a button to open a new account, while corporate users get a detail message. In the video-call branch it launches VideoGarantiInfoService through AccountDetailNavigator with a ServiceLauncher.SuccessListener. Inside that it logs the link through LogVideoCallLinkService with another SuccessListener, and it wires the warning dialog with GTDialog.ButtonClickListener assigned to buttonClickListener.

The trouble is that the shared contracts have been renamed. The base entry activity now expects getContentConfig returning EmptyStateModel, and the how-to accessor returns IntValued, both from app.core. The sibling activities show the pattern clearly: NoDataInfo and NoDataViewInfo become EmptyStateModel, HowToItem becomes IntValued, and ServiceLauncher's success-side callback becomes SuccessCallback with onSuccess. This screen has to follow the same scheme, or its overrides will no longer match the base class. GTDialog's listener field and interface probably moved to buttonListener and ButtonListener in the same sweep; I still need to confirm that in GTDialog itself.

I'm doing a straight rename and not adding adapters or keeping the old types around as aliases. The siblings already drop the old imports outright, and keeping two names for one concept would only spread confusion. EmptyStateModel keeps the same four-argument constructor: a boolean flag, a message given either as a string or a resource id, a drawable, and a trailing boolean. So the existing construction carries over with the same arguments. I'll keep the local variable name noDataInfo, as the MTV screen does, so the corporate and retail branches below stay untouched. The o.HowToItem and o.NoDataInfo imports go, and app.core.EmptyStateModel and app.core.IntValued come in. The other o.* imports stay, since they are still used.

Behaviour has to stay the same. The OR of hasNoAvailableMtAccount and hasNoAvailableEftAccount must stay as it is, because the no-data screen must still show when only one of the two lists is empty. The corporate versus retail split is unchanged. The onSuccess bodies, the EXTRA_ATTACH_WARNING_IMAGE argument and the dialog.dismiss() in onButtonClick all stay as they are, and the ignored result of the log call stays ignored. The HowToType constant returned still needs to be typed as IntValued; I should check HowToType to be sure. AccountDetailNavigator's launch signature should already accept the new callback type, but I'll check that against its declaration.

For testing, this is mostly a compile-level change, so the main check is that the screen builds against the new base class. Beyond that, a test should confirm a few things. getContentConfig should report no data when either account list is empty and data when both have accounts. Retail users should get the open-account button and corporate users should not. getHowToType should still return HOW_TO_TYPE_MONEY_TRANSFER_WITH_ACCOUNT. A quick manual run of the video-call path would also confirm that the dialog button still dismisses the dialog.